The dialog-building helper used across the app has inconsistent, unclear names. Call sites use AlertDialogBuilder, MultiRoleHolder2 or DialogArgsBuilder for what is one concept. The Solvvy cancel-subscription failure dialog should use the same single builder type as everywhere else, so that the code reads consistently.

In SolvvyWebViewClient, showCancelSubFailedResponse builds its failure dialog with AlertDialogBuilder(24), sets the manage_subscription_cancel_dialog_body message, and shows it on the activity's supportFragmentManager. Other call sites do the same job through MultiRoleHolder2(24) or DialogArgsBuilder(0). These names say little, and they make one builder look like several. The builder is being consolidated under the name DialogBuilder. So here I only swap the import and the constructor. The argument 24 and the setMessage and show calls stay exactly as they are.

I am not adding a Kotlin-specific wrapper or a factory. A plain rename keeps behaviour identical and the change easy to review. DialogBuilder still needs a check that it exposes the setMessage(Int) and show(FragmentManager, String) overloads used here, because the Java callers use setMessageId and show2. No other logic in this file changes. A test, if any, only needs to confirm that this path still shows the dialog with the same message and tag.